The feedback screen only has a submit button, so there is nowhere to type feedback and nothing to send. Users need a text field for their feedback. Submitting empty should be refused with "请输入反馈内容". Submitting with text should show "感谢您的反馈" and close the screen.

Today the generated ActivityFeedbackBinding exposes only tvSubmit, and the layout binds just the submit TextView. The activity's initListeners wires a CancelRecordClickListener to it and nothing else. Without an input view there is no content to pass to FeedbackViewModel, so the empty-check and the thank-you path cannot be told apart. I'll add an EditText with id et_content to the layout, placed before tv_submit. This makes the binding carry an etContent field, and the constructor takes it ahead of tvSubmit. The Impl's view-id indices shift so that et_content is 1 and tv_submit is 2, and mapBindings has to allocate 3 slots.

In the activity I'll use doAfterTextChanged to push the text into viewModel.content. That keeps the ViewModel as the source of truth, so I don't read the field at click time. Whatever handles the submit click probably needs to check content for blank versus non-blank; I still need to look at that. The Robolectric test should cover both cases. An empty submit shows "请输入反馈内容" and the page stays open. After typing text, a submit shows "感谢您的反馈" and the page finishes.